Several methods in the game level class declare local variables that are never read. drawPending and processActions each start with rectangle and count slots that go unused. paintEffects keeps a last-index value and a frame index nobody reads. updateEffects sets up a rectangle, three frame tables and a flip byte, and computes a flipped flag twice, and none of these are used. This dead state makes the methods harder to read and suggests logic that isn't there. I'd like these methods cleaned up so they declare only what they use, with no change to game behaviour.

Four methods carry leftover locals. drawPending and processActions both declare firstRect, firstCount, secondRect and secondCount before looping over pendingActions, and nothing in those loops touches them. The comment in processActions says the overlap test uses a fixed 20x20 box, which probably explains why the rect slots were never filled. paintEffects computes lastIndex from effects.size() and sets frameIndex to -1 per iteration, but the switch on effect[3] declares its own local frames tables. updateEffects declares rect, startFrames, loopFrames, endFrames and flip up front. In each of its two backward loops it also computes flipped from effect[3] == -1, and both switches on effect[2] work from their own scoped arrays.

The fix is simply to delete these declarations. I considered whether any of them should instead be wired into the logic, for example using flipped for mirrored drawing or lastIndex for a final-slot special case. Nothing in the current loops reads them, though, and adding behaviour is outside a cleanup. Deleting them is the only change that keeps behaviour identical. I'll scan each method body to confirm no later branch reads these names, since a stray reference would fail to compile, and that would be a useful signal. The initializers have no side effects: effects.size() and an array element read are pure. The one exception is the elementAt cast, which stays in place anyway. So removing the assignments can't change the order of evaluation or any exception behaviour.

No other code needs to change, because these are method-local names. The existing behaviour tests should all pass untouched. The thing to check is that effect culling against the originX/originY bounds and pending-action processing give the same results as before.